The association request in StandaloneAssocSource builds its presentation context from raw dotted UID strings, and a comment is needed just to say what they mean. A reader can't verify them at a glance. The context should read as what it is, Study Root Query/Retrieve FIND with Implicit VR Little Endian, so it is easy to check and maintain.

Today the AAssociateRQ gets a single PresentationContext with id 1. Its abstract syntax is "1.2.840.10008.5.1.4.1.2.2.1" and its transfer syntax is "1.2.840.10008.1.2". A comment above it explains what the two numbers are. Nothing is functionally wrong. The issue is that the literals are opaque, and the comment can drift from the values without anyone noticing. dcm4che already provides named constants in org.dcm4che3.data.UID, so I'll import UID and use StudyRootQueryRetrieveInformationModelFIND and ImplicitVRLittleEndian. The names explain themselves, so the comment can go.

The behaviour has to stay identical. Those constants should hold exactly the strings they replace, and I'll confirm that against the dcm4che version the project uses. The context id, calledAET and callingAET stay as they are. A test only needs to check that the built request still carries one presentation context with id 1, the Study Root FIND abstract syntax and Implicit VR Little Endian. Other hard-coded UIDs elsewhere in the project would probably benefit from the same treatment, but that needs a separate look.